Two comments in AppActivity describe behaviour the code probably does not have. The back-key comment says all three steps pages are checked because the info panel may be open on any of them. The movePage comment ties its range check to swiping. They should state what actually happens, so nobody changes the code based on a wrong idea of it.

In the KEYCODE_BACK branch, the code looks up the steps fragment at currentStepsPage, plus the ones at currentStepsPage - 3 and currentStepsPage + 3. The comment says all three are checked because the info panel may be open on any of them. As I read the handling further down, which I still need to confirm line by line, the neighbours are probably only a fallback. The tracked page is used when the adapter holds it. Otherwise the one before is tried, then the one after. That is a first-available order, not a check of every page, and the comment should say so. The lookups and sleepFragment stay as they are.

In movePage, the guard returns early when targetPage is below 0 or at or above mSectionsPagerAdapter.getCount(). The comment links this to swiping past either end of the 1200 pages. Swiping is probably handled by the pager itself and never calls movePage. The callers that reach this guard are likely the previous and next page buttons, so I'll name them, after checking the call sites. Both edits are comment-only, so behaviour does not change. A test could still pin down that movePage(-1) and movePage(getCount()) leave the current item unchanged.